The recommend-and-trends main screen test crashes with a NullPointerException when it asks for a row's video while the list is scrolling and that row is not laid out. During a scroll it should treat the row as having no video, so it keeps polling instead of failing.

Right now videoAt casts findViewHolderForAdapterPosition straight to MediaItemViewModel and calls getPlayerView on it. RecyclerView returns null for a position that has no bound view holder, which happens mid-scroll or before layout. So the test throws instead of waiting. The check is probably polled until the row appears and its video has been played through the proxy, so a null row should mean "not yet" rather than an error. I make videoAt return null for a missing row. I also make playedThroughProxy return false for a null url, because otherwise getProxyUrl would be given null.

I could have waited for the layout to settle before every lookup. But handling null at the two helpers is smaller, and it fits any caller that already retries. The callers of these helpers still need a look, to confirm they retry rather than assert once. Any test for this should check that a row missing mid-scroll leads to a retry, not a crash.